Several comments in the adapted RecyclerView class refer to methods by short names such as d(), a() and c() that the surrounding code never calls. The code actually uses getLayoutPosition(), getItemCount() and getChildAdapterPosition(). This makes the explanations of click handling, adapter swapping, the loading row and divider offsets hard to connect to the code. The comments should name the real methods, so a reader can follow each explanation against the code without guessing what the short names mean.

The behaviour in this class is fine. The comments are what mislead. In setOnItemClickListener the note says d() is evaluated at click time, but the lambda calls getLayoutPosition(). The javadoc on setWrappedAdapter says a null adapter throws at wrappedAdapter.a(observer). In setLoadingEnabled the worked example (10 wrapped rows, 11 versus 10, index 10) is phrased in terms of a(), while the code reads getItemCount(). In getItemOffsets the note talks about parent.c(view), but the condition uses getChildAdapterPosition(view) >= 1. These short names are unclear and don't match anything a reader can look up.

I'll only change comment text and leave every statement alone. The alternative of adding wrappers with those short names would make things worse. The real names are framework RecyclerView and Adapter methods, so the comments should use them. For setWrappedAdapter, the method body beyond the null check on the previous adapter still needs a look. The javadoc should name registerAdapterDataObserver only if that is the call actually made on the new adapter, which is probably the case given the observer handoff it describes. The rest of each comment keeps its wording, including the numeric example, since that still matches what the code does.

The same kind of wording appears in comments in other classes, such as the cluster manager, the swipe-refresh scroll listener and the app RecyclerView. Those get the matching treatment so the naming is consistent across the project. Nothing executes differently, so there is no behaviour for a test to pin down. A compile of the module is enough to confirm that the edited comments and the isLayoutRtl calls in the app RecyclerView still build.